The Compose UI code refers to the base modifier through the unclear types `R.i_2` and `R.l_2`. That makes the layout code hard to read and maintain. Modifier values should use the standard Compose `Modifier` type, with `Modifier.Companion` as the empty starting modifier. Behavior must not change.

In the submitting branch of `SubmitButtonLabel`, the label takes the empty modifier from `R.i_2.b` and stores it as an `R.i_2`. It then passes that value to `c_2.g(modifier, 16)` for the spinner size and to `c_2.j(modifier, 6)` for the spacer. That name says nothing about what the value is. It is probably just the `Modifier.Companion` singleton, and `R.l_2` is probably `Modifier` itself, but I should confirm that they are the same object before swapping them. I'll declare the local as `Modifier`, initialize it from `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. The spinner color, sizes and composer flags stay as they are.

A local-only tidy-up would leave the other composables inconsistent. `OrderActionContent`, `StarredTextLambda`, `CloseOrderContent`, `DictItemListContent` and the rest get the same replacement. In `DictItemListContent` the chained `.j(...)` call becomes `then`. A test should check that the spinner still renders at the same size and spacing while submitting, and that nothing renders while not submitting.